H5 pages are opened through two similar WebShowActivity entry points, and screens like settings, the agreement page and identity verification use the second variant. Every screen should open these pages through the single standard launcher so behaviour stays consistent and there is one path to maintain.

Today SettingActivity opens the operating agreement, the fetched agreement URL and the identity-authentication H5 page through WebShowActivity.start2, passing a context, a title (empty or "身份认证") and the URL. The same start2 call also appears in the payment result screens, EnergyManageActivity, RepairManageActivity and the TestUIActivity entries. Having two launchers with the same parameters invites drift. I still need to check in WebShowActivity what start2 actually does differently from start, such as intent extras or page mode, before I rely on the two being equivalent for these pages.

I'm switching every caller to start with the same arguments instead of keeping start2 and its differing behaviour alive. URLs, titles and the StringUtils.isValid fallback that fetches the agreement stay the same. I'll search the whole project, including the Kotlin screens, for any remaining start2 uses before deciding what happens to start2 itself. A test should confirm that each of these screens launches WebShowActivity with the expected title and URL.